The HUD's target banner is the small strip that shows the name and a health bar for the creature the player is engaged with. In code it is held by fields with generic names: `bottomGroup`, `overlayImage` and `headerLabel`. These names say nothing about what the fields are for. `bottomGroup` is also misleading, because the banner sits at the top right under the HUD margin.

The banner, its bar and its label should have names that say what they are, in the base panel, the overlay layout and the world test alike. No behaviour or appearance should change.

The base chat panel builds a `Group` called `bottomGroup`, adds three actors to it and hides it. The actors are a backdrop `bannerImage`, an `overlayImage` made from the monster status-bar nine-patch, and a `headerLabel`. When `updateProgress` runs for an entity, it puts the entity's name into `headerLabel`, sets the width of `overlayImage` to `BAR_WIDTH` scaled by the clamped progress, and shows the group. In the overlay, `updateProgress` clears the group's actions and hides it when progress drops to zero or below. The layout code places the parts in unscaled group units, scales the group by `hudScale`, right-aligns it, and positions it at `hudTop` minus its height. So `overlayImage` is really the target's health bar, `headerLabel` is the target's name, and the group is the target banner. Someone reading the layout code has to work all of that out.

I'll rename the fields to `targetBanner`, `targetHealthBar` and `targetNameLabel`. I'm leaving `bannerImage` as it is because its name already fits. I'm only renaming the fields rather than pulling the banner out into its own class. A separate widget class would be a bigger structural change, and the existing pattern of public fields on the panel, which tests reach into directly, suggests keeping that shape. The names match the wording already used in the test comment, "The target banner names the entity", so the code and the comments will agree.

All behaviour must stay the same. The positions (30, 11 for the bar and 30, 32 for the label), the 14-unit bar height, the 105 by 24 label size, the centre alignment, the 1/hudScale font scale, the origin value 12 and the rounding of the position should all stay exactly as they are. The reset of the label font scale to 1.0 in the overlay also has to follow the rename. Because these are public fields, every reference has to move at the same time: the construction and the progress update in the panel, the font reset, the hide-on-zero path and the layout block in the overlay, and the world test. I still need to check the rest of the project for other readers of `bottomGroup`, `overlayImage` or `headerLabel`, such as other subclasses of the panel or other tests, since the compiler will only catch the ones that get built.

One comment in the layout still says "The bottom group is right-aligned". I should probably reword it to "target banner" so the stale name doesn't survive in prose, although the code is correct either way.

The existing world test already covers the behaviour that matters. After `updateProgress(1001, 0.5f)` the banner is visible and its label reads "Wolf", and after the server steps it becomes hidden again. With the test updated to the new field names, it should pass unchanged, which confirms the rename kept the show/hide behaviour and the name text intact. Since the layout logic isn't changing, no new test is needed.